Several UI tests open a screen that sits behind a 2-second loader, such as the high-risk apps list and the permission group cards. Each one repeats the same two steps by hand: click and wait out the loader, then start the next activity. I'd like this written once and used everywhere. That keeps the tests shorter and means the loader wait lives in one place instead of being copied at every call site.

Today the screen tests and the permission group tests each call clickAndWait(view, 2000) and then AppHost.startNext on the same activity. That happens three times for R.id.high_risk_apps in the screens tests and again inside the card loop. The base class AppTest already has a helper, open, that clicks and then calls startNext, but it doesn't wait on the main thread. So screens with a delayed loader can't use it, and every test repeats the two-line pattern with the 2000 figure hard-coded.

I'll add a static generic helper to AppTest, next to open. It calls clickAndWait with 2000 and returns AppHost.startNext(from). Keeping it generic means the card loop can still assign the result straight to Perticular_permission_App_Activity, as it does now. I'd rather add a separate helper than give open a delay parameter, so that plain open calls stay unchanged. Behaviour has to match exactly: same click, same wait, same started activity. The existing assertions still check that the opened screen loads rows, handles help and back, and shows the right label. No new test is needed beyond those call sites passing as before.